The vehicle list screen no longer builds. Its code trips over how the vehicle status enum exposes its names, how the search view's "iconified by default" setting is written, and the two places that sort the list by status and then by time. I want it to compile again with exactly the same behaviour. Statuses should still be ranked running, idle, stop, inactive, no data, newest data first within a status, and the search box should still be cleared and collapsed on refresh. Nothing else can be checked on this screen until it builds.

The fragment builds `statusRole` from `EnumVehicleStatus.X.statusName.lowercase()`. The enum declares `getStatusName()` as an abstract Kotlin function, and Kotlin does not turn that into a `statusName` property. Calling `getStatusName()` directly is the least surprising fix, and it does not depend on any property that the enum may or may not expose. On refresh the code assigns `searchView!!.isIconifiedByDefault = true`. The widget is probably the AppCompat SearchView, and its getter name does not pair with `setIconifiedByDefault`, so Kotlin offers no synthetic property. I'll call the setter explicitly, which has the same effect. The two sorts call `compareBy { statusRole[...] }.thenByDescending { ... }`. Because the comparator is chained before it reaches `sortedWith`, the element type cannot be inferred from the receiver. Writing `compareBy<VehicleListItem>` supplies it and leaves the ordering logic alone.

I'm deliberately not restructuring anything, for example pulling the duplicated comparator into one shared value. The comments tie the fresh-load path and the fab_all button to the same order. Keeping the two expressions textually identical keeps that promise obvious and keeps this a pure build fix. `VehicleListItem` has `vehiclestatus` as a non-null String and `dataReceivedTimeMilis` as a Long, so the lambdas type-check once the generic is given. Other callers of `statusName` elsewhere in the project probably need a look too.

A test should pin down the ordering. RUNNING at 1000 and 2000 ms plus one IDLE row should sort to RUNNING 2000, RUNNING 1000, IDLE. A status missing from `statusRole` has a null rank and should sort before all ranked rows. Status matching should ignore case, because both sides are lowercased. Both the initial load and the "all" filter path should produce the same sequence.